The upload and local estate services pick a random notification id each time they call startForeground on the newer Android path. That id can come out as 0, and Android does not accept 0 as a foreground notification id, so the service can fail to start in the foreground. Every such call should always use a non-zero id.

On the channel path, each startForeground call in WorkOrderUploadService passes new Random().nextInt(n), with n being 23228, 21248 or 24248. nextInt(n) returns a value from 0 to n-1, so now and then the id is 0. Android requires a non-zero id for a foreground notification, so those calls can fail to start the service in the foreground. WorkOrderLocalEstateService has the same pattern with 12333 and 12335, so I'm fixing both files.

I considered using the fixed ids the else branches already use, such as 24248 and 12333. That would change behaviour, though, because each start currently gets its own random id. I'd rather keep the randomness and only move the range. nextInt(n-1) + 1 gives 1 to n-1, which drops zero and keeps the same upper bound, so the comments saying the id is drawn "below 24248" and "below 12333" stay accurate. The only cost is one fewer possible value. A test should check that the generated id is always at least 1 and below the old bound for each call site. Mocking Random to return 0 is the simplest way to cover the boundary.